On the bank card screens, a request that fails leaves the loading dialog on screen. This happens when the phone has no network, or when the server sends back something that is not JSON (an HTML page, for example). It affects both adding a card and removing a bound card. The user is stuck looking at a spinner that never goes away. Whatever the request's outcome, the progress dialog should close. A failed add should leave the user on the add-card screen so they can retry.

AddCardActivity and BandNumberActivity each expose a `dialog` that they show when they send the add or unbind request. Today the dialog probably gets dismissed only on the path that parses a good JSON reply. When the request throws (for example an IOException for no network) or the body fails to parse, nothing dismisses it. The fix belongs in the activities' request callbacks: the dismissal has to run on error and on a parse failure, not only in the success branch. Tying it to a finish/after hook is probably cleaner than repeating it in each branch. The same pattern likely affects other screens such as SelectAddrActivity and the avatar upload, so those callbacks need the same treatment and their own tests.

For the test, I use the OkGo client swap from IncomeTest. `replyWith(null, ...)` matches every request. A null body throws "no network", and `<html></html>` comes back as an unparseable 200. First I bind one card through the server and read the row view from BandNumberActivity's list. Then, for each failure mode, I fill in the add form and assert the dialog is showing and then hides. I also click the row's unbind button, confirm in the latest dialog, and expect the same show-then-hide. `restore()` goes in a finally block so other tests keep the real client. At the end the add activity must not be finishing.